The connectivity monitor and its broadcast receiver have unclear names, which makes code that wires them up hard to read. Its network type is read straight from a public field, and updates are applied immediately inside the broadcast. I want readable names, read access through a getter, and updates that run on an executor the caller supplies, so callers and tests control when they happen.

Today, for every kind above 28, this runnable casts its target to `q_2`. It builds an intent filter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a new `p(monitor, 0)` on the given context. Each run adds one more receiver. I am renaming the monitor to `ConnectivityMonitor` and the receiver to `CallbackReceiver`, so this branch has to change its cast and its construction. The filter, the second constructor argument `0` and the `registerReceiver` call keep their current form. Nothing else in this branch needs to move.

The real behaviour change is in the monitor class. It is probably constructed with an executor, something that accepts a `Runnable`, and it hands its network-type update to that executor instead of writing the value during the broadcast. It also exposes the value through `getNetworkType()`. The test imports and assertions need the new names. The test should check three things. The registered receiver is a `CallbackReceiver`. After the broadcast and an idle main looper, the type still reads -1. Once the queued runnable runs, the type equals the active network's type.